The product search paging closure's types don't match what callers pass or what it produces. Keyword and category codes may be absent, the result callback takes untyped data, and the factory returns a star-projected PagingSource. The search Pager needs a properly typed source and typed result metadata so it compiles and keys work.

ProductRepositoryGetProductSearchResultClosure declares keyword, cateCode, bannerCategory and backupBannerCategory as non-null Strings. Its callback is (Any) -> Unit, and the class implements () -> PagingSource<*, *>. Meanwhile invoke() already returns SearchResultPagingSource. ProductRepository's search function takes a nullable keyword and is being reshaped to pass cateCode, bannerCategory and backupBannerCategory, all defaulting to null, with a (SearchResultMetadata) -> Unit callback. So the closure must accept nullable strings and the typed callback. A star-projected factory also can't drive a Pager that should emit PagingData<AlgoliaData>.

I'll declare the supertype as () -> PagingSource<Int, AlgoliaData>. I'd rather do that than cast inside ProductRepository, because the type then comes through to the Pager and the flow. I still need to check that SearchResultPagingSource's constructor accepts nullable strings and this callback type, and that it really extends PagingSource<Int, AlgoliaData>. If it doesn't, it needs a matching change. A test should confirm that a search with a null keyword and null categories builds a source, and that the callback receives SearchResultMetadata.